In the health archive fragment and several related screens, text and paint colors are passed as raw integers such as -16777216, -1 and 0. Anyone reading the code has to work out which colors these are. The code should state the intended colors (black, white, transparent) by name, with no change to what appears on screen.

In CjddHealthArchiveFragment, tvVaccineCount, tvNextDeworm and tvWeight are each set to -16777216 via setTextColor. That value is opaque black, 0xFF000000, so the fix is to use Color.BLACK from android.graphics. That means importing android.graphics.Color here, since the file does not import it today. I'm using the framework constants rather than a color resource or ContextCompat lookup because that keeps the exact ARGB values and needs no Context. A resource would only make sense if these colors were meant to be themable, and nothing suggests that.

The same pattern shows up in other places. The weight list delta tag and the vaccine StatusTag use black. The selected-dialog primary button and the trend view's point background use -1, which is white. The time picker's divider and background use 0, which is transparent. Each file that lacks the Color import needs one. Behavior must stay byte-for-byte identical, so a test, or simply comparing the values, should confirm that Color.BLACK equals -16777216, Color.WHITE equals -1, and Color.TRANSPARENT equals 0. Rendered text colors on these screens should not change.